Saving or loading a quiz library file leaves the file handle open whenever writing the XML output or parsing the input throws partway through. The open handle can keep the file locked or the stream unflushed. The file should be closed on every path, including failures.

In QuizLibrary, the save path opens a FileWriter, configures the outputter with setNewlines and setIndent, calls out.output(doc, writer), and only then calls writer.close(). The load path opens a FileReader, calls builder.build(reader), and then reader.close(). Both rely on straight-line flow. If output or build throws, control jumps to the surrounding catch (IOException on save, Exception on load), and close never runs. The handle leaks until garbage collection, and on some platforms the file stays locked.

I'll wrap the work in try/finally right after each stream is created, so close always runs and the outer catch still reports the error as before. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a check, so plain finally is the conservative choice. If close itself throws, that exception replaces the original one, but it is still caught by the same handler. A test should force output or build to fail, for example with malformed XML on load, and then confirm the stream was closed or the file can be reopened or deleted.